The file-selection screens recognise folder, back and unknown-file entries by bare image codes like -4 and -5, repeated across the adapter and holders. These magic numbers are hard to read and easy to get wrong. They should be replaced by named, shared definitions so every place agrees.

In SelectFileAdapter, getItemViewType treats an item as a folder row when its image is -4 or -5. Otherwise it falls through to the file layout. FolderItemHolder checks -5 to draw the back row, and SelectFileHolder checks -3 or -4 when it truncates long names. Each site hardcodes the numbers, and a comment has to explain what they mean. If the codes ever move, the sites can drift apart without anyone noticing. GetAllFilesNew is probably where these codes get assigned to FileItem, so it is the natural home for named constants FILE_UNKNOW, FILE_FOLDER and FILE_BACK. I will reference them from all three classes instead of creating a separate enum, which would mean changing FileItem's int image field.

The constants must keep exactly the values -3, -4 and -5. Then the view-type choice, back-row rendering and truncation all behave as before. A test should check that items built with FILE_FOLDER and FILE_BACK get the folder view type, and that other image values get the file view type. The adapter's comment still mentions -4 and -5, which is acceptable as long as those values stay.